In the integral list adapter, the local variable holding the HTML for the score line is named just `string`. The name says nothing about what it holds. I want a descriptive name so the code reads clearly, with the displayed text and colouring exactly as they are now.

In `getView`, the adapter builds an HTML fragment that wraps the item's score from `getScore()` in a green font tag (#42c87f) and follows it with the label " 积分". It passes that to `Html.fromHtml` and sets the result on `tv_adapter_integral_num`. The comment above already explains that only the number sits inside the tag, so only the score is coloured. The variable itself is called `string`, which only repeats its type and hides the fact that it holds markup.

I'll rename it to `scoreHtml` and update its single use in the `setText` call. The name says what the value holds and that it is HTML, not plain text. Nothing else in the method changes, including the stock line for `tv_adapter_integral_people`. The value is built and used the same way, so the output should be identical. A check only needs to confirm that the score still renders green, with the label uncoloured after it.